After following or unfollowing from a list item, the attention popup shows the opposite label: it reads as if the user did the reverse. It should show the state the item now has. Also, a delayed badge update can still fire after the screen is closed.

When the follow or cancel reply comes back, the code sets data.is_attention to true unless mAttentionType is "CANCEL_ATTENTION", and refreshes the adapter item. It then sets the popup text with attentionTxt(mAttentionType == "CANCEL_ATTENTION"). That argument is true exactly when the item is no longer followed, so the label is inverted. attentionTxt probably takes an "is followed" flag. Rather than just flipping the comparison, I'll pass data.is_attention, the value the item was just given. That way the popup and the adapter both read one source and cannot drift apart again.

For a follow, the code posts the badge update half a second after the reply. If the fragment is destroyed within that window, the callback still runs against a dead fragment. onDestroy already unregisters from EventBus, so I'll also call mHandler.removeCallbacksAndMessages(null) there. A test should check that the label matches is_attention for both follow and cancel, and that no badge update fires after onDestroy.